Several computed properties on ChatMessageData (the message id, attachments, participant id and actionsData getters) are meant to read from the message's own `field` property. Inside a Kotlin getter, though, a bare `field` means the property's backing field, not that member. So these getters either fail to build or look at the wrong value. The attachments helper on `Field` has also changed from a function to a property, so the current call no longer matches it. I want every one of these getters to read the message's `Field` data again, with their existing fallback and null rules unchanged.

Each getter on ChatMessageData passes a bare `field` to Misc.fieldDataObject, FieldUtils.getFieldData or the attachments extension. The intent is clearly the class's `field` member, which holds the message's Field. In a custom accessor, though, `field` is the soft keyword for the property's own backing field, which here is typed Int?, an array or a list. At best this fails to type-check. At worst it makes the compiler create a backing field that the getter then reads. Either way the getters do not see the message data.

Renaming the member would spread well beyond this file. Qualifying each use as `this.field` is the smallest fix that keeps the public shape unchanged. The attachments extension on Field is now a property rather than a `getAttachments()` function, so the import and the call switch to the property form. I give the `when` subject an explicit `Any?` type so the smart casts to JSONObject and JSONArray still read clearly. I also need to check any other code that calls the old function name.

The existing behaviour has to survive unchanged. For the message id, an Int under "message_id" wins, and "messageId" is tried only when the first value is missing or not an Int. For attachments, a single JSONObject becomes a one-element array. An empty JSONArray or any other value gives null, not an empty array. The participant id still casts the top-level value with `as Int?`, so a String there throws. When that value is null, it falls back to the nested participant object, where getInt throws if the id is missing or not an int. For actionsData, a missing or non-array value gives null, and an array gives a list that may be empty, with non-object or rejected entries dropped.

Tests should build a ChatMessageData from a real Field with field data and pin down each of these cases. Those are snake_case winning over camelCase, the camelCase fallback, single-object versus empty-array attachments, top-level versus nested participant id, and null versus empty actions. The tests matter because they catch the getters silently reading the backing field instead of the message.